The confirm, error and input dialog fragments each carry their own copy of the same host-listener wiring and the same code for joining "_message" and "_message_2". If one copy changes, the others drift, and the dialogs stop behaving alike. The input dialog should share that common behaviour with the confirm dialog, with no change to what users see or to the results hosts receive.

Today InputDialogFragment extends DialogFragment directly. It declares its own public DialogResultListener field and an onAttach that sets the field when the context implements the interface. Its onCreateDialog joins "_message" and "_message_2" with a blank line between them, exactly as ConfirmDialogFragment and ErrorDialogFragment do. ConfirmDialogFragment already owns a public listener field. Once it also owns the message joining as a package-level static helper, the input dialog can extend it and drop its own copies. ErrorDialogFragment takes the same route and keeps its single button by turning off the negative button. The input dialog still overrides onCreateDialog entirely, so that flag does not touch it. It keeps its EditText, length filter, requireArguments call and its positive-button handling. The imports of Context, TextUtils, DialogFragment and DialogResultListener go away.

I need to confirm that ConfirmDialogFragment's onAttach sets the listener the same way the removed one did. I also need to check what else the input dialog now inherits. If ConfirmDialogFragment has an onCancel that sends RESULT_CANCELED, cancelling the input dialog now reports that, which is a behaviour change worth a deliberate look. Callers that set the listener field directly still compile because the field remains public. The inherited static newInstance returns a plain ConfirmDialogFragment, so callers should not use it to build an input dialog. Tests should pin down the joined message when either part is empty or both are present. They should also check that an attached host implementing DialogResultListener still receives RESULT_OK with the entered text.